The protected constructors of our data binding base classes name their parameters inconsistently. The same three parameters appear as object, component, exampleCustomDependency, variableCount, index, localIndex or count, depending on the class. Readers have to work out what each one means every time. We want one clear naming across every binding class. It should match what ViewDataBinding actually takes: a binding component, the root view, and a count of locally observed fields.

SearchHitBinding's constructor passes its first three arguments, as object, root and variableCount, straight to the ViewDataBinding super constructor. The middle name is fine. The other two are misleading. The first is the data binding component, not an arbitrary object. The third is the number of local fields the binding observes, not a count of variables. SearchResultBinding passes 4 there for its four included child bindings. Its comment calls that four local fields, which already contradicts "variableCount".

I'm renaming to bindingComponent and localFieldCount and touching nothing else. Adding documentation or a shared helper would hide the simple fact that this is a pass-through. Behaviour stays the same, because parameter names don't affect callers or overriding. The same rename is needed in the sibling bases (VideoInfoBinding, BaseAuthBinding, ToggleBinding and the rest) and in concrete subclasses such as SearchResultBinding. Those subclasses also carry names like dataBindingComponent, view and objectArray. Nothing new needs a test. A normal compile plus the existing binding tests is enough.